The integral race test expects the announcement flipper to already hold three items right after the counters arrive. The announcements now load through a separate request, so that check can run too early and fail intermittently. The test should wait for the announcements before checking them.

Right now the test waits for the counter text "1个回看记录" and then immediately asserts that the `item_viewf` ViewFlipper has three children. That only holds if the announcements come back together with the counters, or before them. The comment above the wait already says the counters come from their own request, and the announcements now arrive through a separate request as well. So when the counters are in, the flipper may still be empty, and the assertion depends on timing.

I'll use the existing `waitUntil` helper with the condition `flipper.getChildCount() == 3`, the same way the other tests wait on backend state. I won't add a fixed idle or a sleep. The "40元" content check on the first child stays where it is and now runs only after the wait. A one-line comment will say why the wait is there. The recycler row checks after it don't touch the flipper, so they need no change.